The stock list in this screen misbehaves across paging. After a failed "load more" request, the next attempt skips a page. Returning to the screen reloads from whatever page was last reached instead of the first page. Load-more can stay enabled past the last page. The caller's loading dialog is ignored. Paging should stay consistent through failures, resumes and the final page.

Right now loadStocks ignores its dialog parameter and always builds a fresh LoadingDialog, so whatever onResume or the refresh/load-more callers pass in is thrown away. I'll forward the dialog that is passed in. The error path in showToast only shows the toast and stops the list's refresh and load-more indicators. The page counter was probably already incremented by the load-more caller before the request, so a failed load-more leaves page one ahead, and the next attempt skips a page. When loadMoreFlag is "true" I'll roll page back by one. I won't touch the refresh path, since a refresh presumably sets page itself. The caller's increment still needs a look to confirm.

The pull-load check currently enables load-more whenever totalPage differs from page. That breaks whenever page ends up past totalPage, for example when totalPage is 0 on an empty result. Using totalPage greater than page keeps it off on and past the last page. onResume reloads with a null flag, which clears the list, but it doesn't reset page, so it would fetch a later page into an emptied list. I'll set page to 1 first. Tests should pin the rollback after a failed load-more, the reset on resume, and load-more being disabled once page reaches totalPage.